The battle-rules tests restate the game's data tables almost value by value: every tile type on the first map, every terrain cost for infantry and artillery, and every leadership action's LP cost. Any retuning of the map or the balance breaks them, even when the rules still work, and they don't say which rule each value stands for. I want these tests to check that the rules behave as intended, using a few representative cases. Each test should fail only when a rule actually breaks, not whenever a number in the content changes.

Right now `terrainAndElevationAreReadFromTheTileProperties` walks thirteen tiles. Each one is a "x,y Terrain elevation" string, from the river and both bridges through woods, olive grove and farmhouse to several open-ground tiles. `movementCostsAndRangeByTerrain` has a nested loop over two cost rows. Infantry is main type 0 and artillery is main type 2, each tested on open ground, village, woods, ford and river. `leadershipActionsCostTheirPointsAndNeedThem` builds an array of `lpCostFromUnitAction` results for all six `LEADERSHIP_ACTION` values and compares its `toString` to a literal. These are snapshots of the map and the balance sheet, not checks of the rules.

What the rules actually promise is smaller. For terrain, the type and elevation come from the tile properties. A hill shows up as elevation 1. The river flag turns a tile into river unless the tile is a bridge. Four tiles are enough to show that: the village at 11,3, open ground at elevation 1 at 12,11, the river at 0,6 and the bridge at 6,6. A short comment will say why each one is there. I'll keep the existing split-and-parse loop over the strings as it is.

For movement, the point is that cost depends on both terrain and unit type, and that the river blocks everyone. Woods show the type dependence on their own, at 2 for infantry and 3 for artillery at 2,9. The river at 0,6 returning 9999999 for infantry shows the impassable case. Three direct `assertEquals` calls say this more plainly than the indexed table. The range check right after them stays unchanged: four open tiles up to the river, or two open and one village but not a second village. It already exercises costs through `setupMoves`, which is the behaviour a player sees.

For leadership, the cost literal "[1, 3, 1, 1, 1, 0]" repeats the content. What matters is that a button is unavailable when the side lacks the points for it. The test already sets the Nationalists to 2 LP and checks that a leader can't be moved (cost 3) while a unit can rush (cost 1). It then goes on to the zero-LP case and restores the original LP in the finally block. I'll rename it `leadershipButtonsAreOffWithoutThePointsTheyCost` so the name describes that behaviour. I'll update the comment to mention the zero case and drop the now-unused `LEADERSHIP_ACTION` import. The free withdrawal is probably better checked where a withdrawal actually happens, by looking at the LP left after it.

I considered loading the expected values from the same map file instead of writing literals. That would test nothing, because the test would agree with whatever the data says. I also considered keeping the tables and just updating them on each rebalance, which is exactly the maintenance cost I want to get rid of. A handful of cases tied to named rules is the middle ground. The remaining numbers are still literals, but each one now illustrates a specific rule.

The same clean-up belongs in the sibling tests. The end-turn test waits on internal mode numbers 17 and then 16 in sequence, and should instead wait for the observable result: the router's tile changed, and the turn counter reached the next turn back in mode 6. Fixed `sleep(500)` calls should become waits on a concrete condition. Hold (Space) probably belongs with the key tests rather than the leader-actions test. Afterwards I should check that nothing else imports `LEADERSHIP_ACTION` only for tests, and that the remaining coordinates still hold the terrain the comments claim.